Text styles throughout the UI code are built through a helper on C1.TextStyles named Z_2. The name says nothing about what it does, so anyone reading the screens has to trace the call to learn that it produces an androidx.compose.ui.text.TextStyle from a colour, a font size, a font family and a default mask. The helper should be renamed TextStyle so its purpose is clear where it is called, and every call site should follow. No styling, arguments or behaviour may change.

In this file two text styles are built the same way. One uses the theme's primaryText colour and the other uses secondaryText. Both take a 16 sp size from TextUnits.sp and a font family built from resource 2131296275, and both pass the mask 16777180. Each result is assigned to an androidx.compose.ui.text.TextStyle and later handed to the text composable. The only problem is readability. C1.TextStyles.Z_2 is an opaque name for what is plainly a TextStyle factory with defaults, and that name is repeated across many composables.

I am renaming the method to TextStyle on C1.TextStyles and leaving its signature alone. The other option would be a readable wrapper that delegates to Z_2, but that would leave two names for one thing and the old name would keep spreading. A plain rename keeps every call site mechanical: only the method name changes, and the positional arguments, the mask values and the trailing null stay as they are. The name matches the type it returns and the Compose convention of a constructor-like factory. The fully qualified return type at each assignment keeps it from being confused with the class name.

Every caller has to move together, or the build breaks. That covers this file, ComposeRowContent, ScreenBodyLambda, PanelComposables and the other files that call Z_2. The masks differ from call to call, 16777180 here and 16777181 elsewhere, and those must not be touched. A compile of the whole project is the main check. A small test could build a style through C1.TextStyles.TextStyle with a colour, a size and a font family and confirm that those three fields are set and the rest stay at their defaults.